In HueFineTuningBar, the RectF used to draw the rounded hue track is called thumbBounds, although it never holds the thumb's bounds. Anyone reading onDraw will think it positions the selector. Related custom views such as ToggleButton and CustomSeekBar are getting their names cleaned up in the same pass. This field should get a name that says it is the track's rectangle, and the bar's behaviour should not change at all.

Right now the field thumbBounds is created once in the constructor. In onDraw it is set from trackStart to trackEnd, centred vertically with a height of the track thickness converted by display density. It is then passed to drawRoundRect with trackPaint and a corner radius of half the thickness. The selector bitmap is drawn after that and does not use this rect in the lines I'm touching. So the name is wrong, and the wrong name is the whole problem. I'm renaming it to trackRect. That matches the name CustomSeekBar already uses for its track and the one ToggleButton uses next to its renamed trackPaint.

This is a private field, so the only uses are the declaration, the constructor assignment and the two calls in onDraw. I still need to grep the class for any other reference to thumbBounds, for example in touch handling or onSizeChanged. No behaviour changes, so no new test is needed. Existing rendering or screenshot checks of the bar, if there are any, should still pass unchanged, and the build itself will catch any reference I miss.